In the Mercurial log, the files pane gets only bare repository paths for the files a selected revision changed. From a path alone the pane cannot tell which revision the file belongs to or what to compare it with. Each entry should carry the revision, its parents and the logged path, so that the file can be shown at that revision and diffed against its parents.

Right now the status query in HgHistoryContext runs "hg status --change <focus> --no-status". It turns each output line into a RepoPath, with backslashes normalized to slashes, and keeps it when the log path is the root or is a prefix of the file. The result is a list of RepoPath. That is the whole problem: the pane has to rebuild the revision, the parents and the repository from somewhere else, and a path on its own holds none of them.

I'll keep the query and the filter exactly as they are. The only change is what goes into the list: a FileRow built from clientConfig, the file, the RevisionSelection and the log path. A new row type that takes the selection as-is looks better to me than pairing a path with a side map. The row can then take the parents straight from the selection. A root revision has no parent. A non-merge revision has only a first parent. A second parent counts only when there is also a first one.

Equality should be on path plus revision, so the same file in another revision is a different row. Whatever consumes this list must now expect FileRow instead of RepoPath, and I still need to check those callers. A test should check that a file outside the log path is still dropped, and that the parents are right for a root revision, a normal revision and a merge revision.